WorldUnits exposes three names for the same pixel-to-meter conversion: toMeters, toWorld and toPhysics. This makes call sites inconsistent and leaves readers unsure whether they differ. Consolidate on a single, clearly named conversion so every physics velocity and size reads the same way.

In WorldUnits, toWorld and toPhysics just return toMeters(px), which divides by PX. So FrogJumper's jump velocities, computed from jumpDistanceX, riseSpeed, jumpDistanceY and fallSpeed, already go through the same math as any toMeters call. The aliases add nothing. They also suggest a "world" or "physics" unit distinct from meters, which is misleading next to toPixels. I am keeping toMeters because it names the actual unit and pairs with toPixels. Inventing yet another name would be worse.

Removing the two aliases means every caller has to switch, or the build breaks. That covers FrogJumper, SnowmanPlatform's launch velocities, CollapsingPlatform's edge size, MovingStoneObstacle's vertical tracking, and probably more files I still need to search for. Behaviour should not change at all. A test should pin down that toMeters(px) equals px / PX and that toPixels inverts it, and that FrogJumper's velocities stay as they were.